The developer-option overlays read their override values from a state object whose field names don't say what they override. For the CSC feature they are enabled, visible, level, locked and hidden. The interfaces these overlays implement use names of the same kind. We want the overrides to read from the developer-options entity through getters named for the real settings, such as Verizon, minimized SIP, auto-refresh interval, disputed area and screen-on refresh. That way a reader can tell which setting each accessor controls.

Today each override getter in OverlayCscFeature checks obdaTix.isEnabled() on every call and, while it is on, returns a field from obdaTix.devOptState.cscFeature. Otherwise it falls through to the delegate. The field names enabled, visible, level, locked and hidden map one-to-one onto the Flags methods, but nothing ties them to the settings they actually carry. So getLevel silently means the auto-refresh interval, and isLocked means disputed area. I am switching the source to obdaTix.entity.getCscFeature() and reading the meaningful getters: getVerizon, getMinimizedSip, getAutoRefreshInterval, getDisputedArea and getScreenOnRefresh. I am not adding a parallel set of fields to devOptState, because that would keep two sources that could drift apart.

The Flags method names themselves stay as they are in this class. The per-call mode check also stays, so values read across a toggle can still mix both sources. The same move applies to the floating-feature, telephony and device overlays. Container's accessors get renamed to getCscFeature, getTelephonyService, getDeviceService and so on, and the Kotlin callers like WeatherProfile and LocationAvailabilityChecker move to property access on those. Other users of devOptState probably need a look too. A test should pin each overlay getter to its entity getter while enabled, and to the delegate while disabled; for example, getLevel returns the auto-refresh interval.